Code that uses the shared EventBusHolder stacks and list fields is full of raw casts to Stack, ArrayList and List. They hide the element types and clutter every call site. The wanted outcome is typed access with no casts and unchanged push and pop behaviour.

In this activity's launch path, the wallpaper list is copied into a new ArrayList. The copy is pushed onto EventBusHolder's listStack and the current bean onto entryStack, and each push goes through a raw (Stack) cast. The casts only make sense if the holder fields are declared loosely. They also lose generics, so every push is an unchecked call. The matching pops in WpDetailActivityView need a further (ArrayList) cast before clear(). The same pattern appears on removedWallpapers and adapter.items in other views. So the fix belongs in the declarations, where the fields should probably get generic Stack and list types. Then every call site can drop its casts, and the java.util.Stack import is no longer needed here.

I leave the (ArrayList) cast on beans alone, because that is about the parameter's type, not the holder's. Behaviour should stay identical: push the clone and the current bean before starting the activity, and pop at most one entry from each non-empty stack on unbind. A test should check that pushing and then unbinding leaves both stacks at their earlier sizes, and that the popped list is cleared.